Each banner ad manager names the step "store an ad that has just loaded" differently: addLoadedAds in one, addBannerAd in another, direct list access elsewhere. This makes the loaders hard to follow and easy to call wrongly. One consistent way to hand a loaded ad to a manager is wanted.

When a banner ad loads, notifyLoaded in BannerAdsLoadedAction builds a BaseLoadedAdsDto from the trimmed ad id, a loaded flag of true, the view and the floor priority. It passes that to $adsManager.addLoadedAds, logs the priority, and then fires onClosed$default on the callback. The load-view task does the same thing through bannerAds.addBannerAd. So the same operation has two names, and the lists behind them are named inconsistently too (loadedItems, loadedBannerAds). I am moving the managers to a single addAd entry point and switching this call site to it. Changing only this caller would leave the naming split in place, so the other callers and list names need to line up as well.

The dto, the log lines and the callback call all stay exactly as they are. Only the method that receives the dto changes. Every remaining caller of addLoadedAds still needs a look so nothing keeps using the old name, and I have to check that addAd keeps whatever ordering or priority handling addLoadedAds had. A test should load an ad at a known priority and check that the manager then holds one entry with the trimmed id, the loaded flag set, the same view and that priority.